Callbacks and task-handling code refer to the task type through the local name `Task2` rather than the Google Play services `Task`. The listener interfaces and their implementations should name the real `com.google.android.gms.tasks.Task`, so signatures match the library type that is actually passed around.

Right now `dispatch` in TaskCallback3 takes a `Task2` and copies it into a local of the same type in each branch before handing it to a `DelayedDrop` on the executor, tagged 14 or 15. The interfaces this class and its siblings implement (`OnCompleteListener.onComplete`, `ValueProvider.load`, `ThenAction.then`) also use `Task2`. Since those interfaces are moving to `com.google.android.gms.tasks.Task`, every implementer has to follow, or the overrides stop matching. I'm using the fully qualified name rather than an import, probably because a short `Task` might clash with another type in this package. That still needs a look.

The switch on `kind` and the tags stay the same. Only the declared types change. `DelayedDrop`'s constructor probably has to accept the new type too, so I'll check it. Beyond that, a build is the main test: everything compiles, and dispatch still enqueues one `DelayedDrop` with the right tag for each kind.